The line-breaking code in the score layout is hard to follow because several local names describe the wrong thing. The left-side width reserved for the key signature is named as if it were bass-clef space. The lane count for ties and slurs is named as if it were a wanted lane index. The tick list of a piece is a bare "ids". The beat-group split gutter is a bare number that is probably meant to match the beat gap used elsewhere. Rename these to say what they hold and tie the gutter to the shared beat gap, with layout output unchanged.

Today ScoreLayout works out a left reserve once per layout. When any part uses 五线谱 it is the key signature's accidental count from ScoreEngraving.signature(p.key) times 7, plus 48f. Otherwise it is 24f. The variable is called bassReserve, but nothing about it depends on a bass clef. It is signature space, and it feeds many things: the cap on each note width, the computed width of Piece, the fit test in the greedy column loop, the gutter argument passed to Piece, and the starting noteCursor when ticks get x positions. Anyone reading those places under the current name would guess wrong about why the width is there, so I am renaming it to signatureReserve at every use.

In the row metrics the same problem shows up. desiredLane is the result of ScoreLinkLanes.assign(...).maxOrNull()?.plus(1) ?: 0, which is the number of lanes the overlapping links need. It is not one lane someone asked for. It goes into the RowKey cache key, into linkY through (n - 1).coerceAtLeast(0) * 10, and into the baseline test n > 0. laneCount describes all three uses. Inside the piece-splitting loop, ids holds keys[col] for the chosen columns, and those are ticks, not note ids. That matters because the same function also handles real note ids through idToIndex and widths keyed by n.id. pieceTicks avoids that mix-up, and it matches the Piece field it fills.

The splitGutter expression adds 8f when the next column starts a new rhythm group in every tickUnits division, is a column that may be split, and either neighbouring tick is decorated. That 8 is a beat-grouping spacing. I would rather use ScoreBeatGrouping.BEAT_GAP than keep a bare literal, so the gutter and the beat-grouping code cannot drift apart. Before I do, I need to confirm that BEAT_GAP is a Float equal to 8f. If it is not, the constant's value or its meaning needs a look, because this is meant to leave output unchanged.

I am keeping the expressions and control flow as they are. The 24f fallback, the 7-per-accidental rule, the 0.01f tolerance in the fit test, and the break choice that prefers a rhythm-group start and then any splittable column all stay put. Only the names change, plus one literal that becomes a constant. The renamed values are still computed in the same order, so the cache counters measuredWidths and measuredRows behave as before. RowKey gets the same values in the same positions, which keeps row-cache hits the same.

Some other files get the same kind of cleanup for vague names: drumY's p becomes pitch, parent becomes scrollView in ScoreViewport, rowMeasure becomes chosenRows, statusWidth becomes footerWidth, notes becomes pitches in ScoreNotation, and p1 becomes paint in ScoreSpanPainter. I also need to search for any comment or doc in ScoreLayout that still refers to the bass reserve or the desired lane.

For tests, the thing to pin down is that layout is the same before and after. A snapshot of row splits, piece widths, and tick x positions, covering a staff part with a key signature that has several accidentals and a part without one, would catch a reserve swapped by mistake. A row with overlapping links would cover laneCount in linkY and the baseline. A bar with decorated ticks at beat-group boundaries would confirm the 8-unit gutter is still applied, which depends on BEAT_GAP really being 8f.